The applied-promocodes screen still builds against the old Android support library. It also reads its toolbar branding through the old preferences helper. The project is moving to AndroidX and to a renamed configuration helper, `AppConfig`, so this activity needs to follow along with the other screens or the build breaks. The logo, title colour and back icon should keep their current behaviour. The logo appears only when a logo resource is stored and its gravity is not CENTER. A stored zero still means "use the default" for the title colour and back icon, and tapping back closes the screen.

Today this activity imports `LinearLayoutManager`, `RecyclerView` and `Toolbar` from the `android.support.v7.widget` packages. It reads branding values through `NikiPreferences.getInstance(this).getInt(...)` for the keys niki-logo-gravity, niki-logo-resource, niki-title-color and niki-back-icon. The neighbouring activities, such as the notifications, address and promo-codes screens, are being moved to `androidx.recyclerview.widget`, `androidx.appcompat.widget` and `com.dalrinex.utils.AppConfig`. Leaving this file on the old names would likely fail to compile once the support artifacts and the old helper go away. It would also make the toolbar a different class from what the base activity probably expects from `setSupportActionBar`. That still needs a look.

I keep the change mechanical. I swap the three imports to their AndroidX equivalents and replace each `NikiPreferences.getInstance(this)` call with `AppConfig.getInstance(this)`, using the same keys and the same `getInt` accessor. I could cache the config instance in a local and stop calling `getInstance` repeatedly. That would be tidier, but it widens the change and breaks symmetry with the sibling activities, which are converted the same literal way. I leave that refactor for later. I also leave the conditions exactly as they are: gravity `!= Gravity.CENTER` combined with resource `!= 0`, title colour applied only when nonzero, and `R.drawable.ic_niki_back` as the fallback icon.

The edge cases worth keeping in mind are an unset key returning zero and a gravity of CENTER with a resource present; both must still hide the logo. I still need to confirm that `AppConfig.getInt` returns zero for missing keys, as the old helper's callers assume. A test should launch the activity with each combination of stored values and check the logo visibility, the title colour and the navigation icon. It should also check that tapping navigation finishes without setting a result. The adapter and layout XML may also need AndroidX class names; I'll check them.